In HomeFragment, the field holding the MessageDialogHelper is named toastHelper, yet it shows message dialogs, not toasts. The name misleads anyone who reads or maintains the fragment, for example in the no-internet and image-loading failure paths, where it suggests a toast will appear. The field should have a name that matches the type it holds and what it does. The behaviour must stay the same: the same messages, shown under the same conditions, with the same flags.

The fragment declares a public MessageDialogHelper field named toastHelper and builds it in the constructor. It is used in three places. One is the early return when Utils.isNetworkConnected reports no connection. Another is the failure branch of the image-loading task, guarded by a check that the activity is not finishing. The last is the empty-result branch, which passes Boolean.TRUE where the other two pass Boolean.FALSE. The name most likely dates from a time when these messages were toasts. It now contradicts the helper's type, and a reader could reasonably expect toast behaviour that the code does not have.

I plan to rename the field to messageHelper, which matches MessageDialogHelper, and update the constructor and all three call sites. The HomeFragment.this qualifiers inside the task stay in place. Every argument stays identical, including the string resources and the Boolean flags, so nothing about what is displayed changes. I am not adding an accessor or changing the field's visibility, because that would go beyond a naming fix.

The field is public, so another class could reference toastHelper directly. Before finishing I need to search the project for any outside uses and update them, or the build breaks. Nothing else in the project changes with this rename, so a full compile is the main check. A test, if one is added, should check three outcomes. Loading with no network shows the no-internet message with FALSE. A failed fetch shows the failure message only when the activity is not finishing. An empty result shows the no-result message with TRUE and still populates the adapter.